The red packet view only moves to its saved or default spot after it is tapped. Until then it shows at its inflated position. It should open at the shared default for orientation 0, or at its last position otherwise, before it is first drawn.

Right now the `RedPacket` init block fills the shared `defaultLeftMargin` and `defaultBottomMargin` (10dp and 80dp) the first time they are unset. It then wraps the margin assignment in `setClickAction`, so the layout params only change on a tap. The block cannot simply run in the constructor, because an inflated view probably has no `layoutParams` yet at that point and the cast would fail. It has to be deferred to a moment when the params exist. I want that moment to be just before the first frame, and only once. A `post` could let a frame through at the wrong place first. A listener that fires every frame would keep resetting the margins and fight any later moves. A one-shot pre-draw hook, `onPreDrawOnce` from `app.calendar2`, fits best. I still need to check how it handles the relayout that changing the margins triggers.

The helpers are also moving off `app.game.core.util`. `readAsset` now comes from `app.calendar2.AppUtils`, which is turning from file-level functions into an object. Every other importer of those functions needs updating too, and Java callers still need a look because they may now need `INSTANCE`. A test should check that an untouched instance with orientation 0 lays out with the 10dp left and 80dp bottom margins before any click. It should also check that an instance with another orientation keeps its own last margins.